Web view bridge actions, such as closing the web view, navigating externally, sharing or handling a bridged action, are sometimes silently lost. This happens when a new event arrives while an earlier one is still being handled. Every event emitted by the web view must be handled completely and in order, so user-triggered actions are never dropped.

Right now webViewPageUiEffect consumes bridgeProvider.webViewWidgetJsInterface.events with collectLatest. The widget composable does the same with viewModel.eventBus.eventFlow. collectLatest cancels the running block whenever a new value is emitted. When actionHandler.handleBffAction suspends, or the action conversion through ActionFetcher suspends, a quick follow-up event aborts the previous one partway. For these one-shot commands that means lost actions, not stale state being replaced by fresher state. Plain collect processes each event to completion and in order, which is what one-shot actions need.

I'm switching both collectors to collect. I'm also changing the labeled early return in the widget from return@collectLatest to return@collect, and dropping the unused collectLatest imports. With collect, a slow handler now delays later events instead of cancelling them. That is probably acceptable, but any handler that could block for a long time still needs a look. A test should emit two events back to back while the first handler is suspended, and assert that both handlers run to completion in emission order.